The `startMirror` helper in `MirrorLooksTest` takes a `show` options argument that defaults to "{}". Probably no test in the class passes anything else, so the parameter is dead flexibility. It should be dropped so the helper says plainly what every mirror test starts from.

Today `startMirror(show: String = "{}")` builds a `WebApp`, grants the AI special-category consent in prefs, grants the camera permission, and calls `SeldaRoPlugin.show` with the `show` string. It then asserts the call resolved, opens `SeldaRoActivity` and clicks "Start". I believe every caller uses the default, so the parameter probably only suggests a variation that no test makes. Before removing it I need to check the rest of the class for any call site that passes a custom options string. If one exists, that test either has to keep its own setup or the parameter stays.

The fix is to drop the parameter and pass "{}" directly to `web.call`. I am removing it rather than keeping it and documenting it, because an unused knob in a test helper is misleading. The behaviour of the helper does not change for default callers, so the existing tests should still pass unchanged. That is the check that matters, and no new test is needed.